The test suite can only check how a screen behaves when the server refuses a signed-in user through one test that ends the session by hand. Posting a review also needs to be checked when the session is refused, so any test should be able to end the current session easily.

Right now RulesTest's myReviewsOfferARetryWhenTheServerRefuses ends the session inline. It opens an HttpURLConnection to the local Parse logout endpoint and POSTs with the app id, client key and the current user's session token. Then it asserts a 200 response. I want ReviewsTest to do the same thing before it builds a WriteReviewActivity and checks that the posting dialog closes, the "Could not post the review." toast shows, and the activity stays open. Copying the block would give two copies that can drift apart.

So I'm moving it into a protected static helper on the AppTest base class, next to signUp. That also puts the HttpURLConnection, URL and assertEquals imports there, and RulesTest drops its HttpURLConnection, URL and ParseUser imports. The helper keeps the 200 assertion, so a failed logout stops the test right there and does not show up later as a confusing UI failure. It depends on ParseUser.getCurrentUser() being non-null, so callers must sign up first.